Loader ids across the fragments are bare integer literals: 7 for alerts and reminders, 8 for favorites, 2 for career talks, 3 for recruitment. Several fragments share ids on purpose, so a typo or a careless new id could make one request silently replace another. The ids should be named and defined in one place so that sharing is explicit and collisions are easy to spot.

Right now FragmentAlert calls getLoader, initLoader, restartLoader and destroyLoader with the literal 7. FragmentJobInfoDetail also uses 7 for its reminder requests, and 8 for favorites. FragmentCareerTalk uses 2 plus 8, and FragmentRecruitment uses 3 plus 8. The comments already treat these numbers as meaningful, for example "favorites use their own loader id so they don't replace a pending reminder request on loader 7". Nothing in the code enforces that, though. Every call site has to repeat the same number by hand. I want named constants in the existing com.ym.lnujob.util.Constants class: alertLoaderId, favoriteLoaderId, careerTalkLoaderId and recruitmentLoaderId. Each call site then imports Constants and uses the name instead of the number.

This is purely a rename. Each constant has to hold exactly the value it replaces, so 7, 8, 2 and 3, or the behaviour changes. That is most important for loaders shared across fragments. The init-or-restart logic and the destroy-on-refresh behaviour stay exactly as they are. I could have used per-fragment private constants, but that would hide the cross-file sharing that is the reason for doing this. Other fragments that use literal loader ids probably need a look for consistency. Tests only need to confirm the constants equal the old values and the ids remain distinct where they should be.